The clip and card item classes are hard to read because their private fields carry numbered names such as clipId3, publishedDate4, backgroundRes5, primaryAction5, contextCompat4, imageLoader4 and card18. In DownloadableClipItem, ClipItem2, BaseClipItem and several card items, these suffixes say nothing about what a field holds. They also make it look as if several different values are being tracked when each class only keeps its own copy of one constructor argument. Please give every such field the plain name that matches its getter and constructor parameter. Behaviour must not change, so nobody has to decode the suffixes again.

Right now DownloadableClipItem keeps private copies of values it also passes up to ClipItem2 through super. Those copies are clipId3, publishedDate4, durationSeconds4, backgroundRes5, primaryAction5, secondaryAction5, contextCompat4, imageLoader4 and card18. Its overriding getters return these copies, so getClipId returns clipId3, getCard returns card18, and so on. ClipItem2 does the same with its own suffixed set (clipId2, backgroundRes4, card15 and others). BaseClipItem already uses plain names for some fields but still has backgroundRes2, primaryAction2, secondaryAction2 and card6. EmptyCardItem, TrackCardItem and MessageCardItem also carry card16, card17 and text2.

There is no logic bug here. The problem is that the numbers make no sense on their own. Someone reading DownloadableClipItem sees primaryAction5 and goes looking for primaryAction1 through 4, which do not exist as meaningful values. Every layer stores the same constructor argument, as the comments in DownloadableClipItem and ClipItem2 already point out, so the suffixes only get in the way.

I'm going to rename each field to the name of the parameter it is assigned from. That is also the name its getter suggests. Wherever the parameter has the same name, I'll assign through this., so this.clipId = clipId replaces the bare clipId3 = clipId, and this.card = card replaces the bare card16 = card in EmptyCardItem. Each getter then returns the renamed field. I could instead remove the duplicate fields and let the getters fall through to the base class. The code even hints at that, since every layer holds matching copies. But that changes the structure and needs its own care, so I'm keeping this purely a rename. I'm also leaving getter names alone. getSecondaryAction2 keeps its name because callers use it, and renaming public API is a separate job.

The risk to watch is name collisions. All these fields are private, so a child's field called card does not clash with BaseClipItem's private card. Each class sees only its own field. Inside constructors, an unqualified name refers to the parameter and not the field, so every assignment has to go through this. If I leave out this. anywhere, the parameter gets assigned to itself. Because the fields are final, the compiler would reject that, but the non-final ones like card would still compile and silently stay null. I'll check each constructor carefully for that. In DownloadableClipItem, contextCompat is fed from contextCompatWrapper and downloadManager from podcastDownloadManager. Those names differ from their fields, so they need no qualifier, though I'll keep this. for consistency.

I also need to check whether any other method in these classes, or in the files not listed here, reads the old suffixed names directly. Reflection or serialization keyed on field names would break too. Those usages still need a look across the project before I consider the rename complete. The suffixed name in MessageCardItem follows the same pattern. getModuleName currently returns text2 and should return text.

Tests should pin the behaviour down rather than the names. For DownloadableClipItem, they should build an item with known values and check that getClipId, getPublishedDate, getDurationSeconds, getBackgroundRes, getPrimaryAction, getSecondaryAction2, getContextCompat, getImageLoader and getCard return exactly what was passed in. Similar checks should cover ClipItem2 (including getImageAsset), BaseClipItem through a subclass, EmptyCardItem and TrackCardItem's getCard, and MessageCardItem's getModuleName. A null card is worth a case of its own. So is a non-null card, because that is the field a missed this. would leave null without any error.